The test comments point at tracking labels such as "Issue 5 job 4" and "S10", which mean nothing to someone reading the tests on their own. I want each comment to describe the behaviour it covers in plain terms, without those labels, so the tests stay readable once the tracker is gone.

In the checklist options sheet test, the class KDoc opens with "Issue 5 job 4 for checklists". An inline comment above the reminder check begins with "S10:". The other test classes use the same habit, with labels like "Issue 6", "Issue 10", "Job 9.4" and "S1". These labels tie each comment to a plan numbering that a reader probably cannot look up. The plain description that follows each label already says what the test pins down, so the labels add nothing useful.

My approach is to delete each label and keep the rest of the sentence. Where a label was the only subject, as with "Jobs 9.1 and 9.2", I add a short phrase such as "Setting and changing the PIN" so the sentence still reads properly. I am only editing comments; no code or assertion changes. All that needs checking is that every test class loses its labels consistently and that each comment still names what its test covers.